The code that reads the saved language from the idiomas table in arte_nivel4 (and the sibling level activities) keeps temporary variables that are each used only once. I want it tidied so every screen reads the language the same short way, while behaving exactly as it does now.

Right now arte_nivel4 builds a local query string, opens a cursor on it inside try-with-resources, and moves to the first row. It copies column 1 into a temporary string a and then parses that into idioma. Any exception falls back to idioma = 1. Neither query nor a is used anywhere else, so I can inline both. The SQL goes straight into rawQuery, and the parse reads c.getString(1) directly. The cursor is still closed by try-with-resources, and the catch still sets 1 for a missing table, an empty table or a non-numeric value.

This is a refactor, not a behaviour change, so I keep the broad catch rather than splitting out narrower cases. The same pattern appears in other level activities under names such as temp1 and idiomaTexto, and some of them name the caught exception i. I apply the same inline form there and rename the exception to e so they all read alike. A test only needs to confirm that idioma still resolves to the stored value, or to 1 when the table is missing, empty or holds text.